Panels and dialogs in the admin client each find the window that owns their pop-up dialogs and file choosers in a different way: some call getOwnerWindow(), others getParentWindow(), getFrame() or getParentFrame(). Message boxes and choosers should be anchored to the same enclosing window no matter which panel opens them. That keeps modality and placement consistent and makes it less error-prone to write new panels. In the CRL import panel, this applies to the error, confirmation and success dialogs.

In CrlImportPanel, every MessageDialog is built from (Frame) CrlImportPanel.this.getOwnerWindow(). That covers the "could not read" errors in both code paths, the save confirmation and the "was saved" notice. Other panels do the same job through getParentWindow(), getFrame() or getParentFrame(). Several names for one concept is the real problem. I want one accessor, getWindow(), used everywhere. I will not keep getOwnerWindow() as the preferred name, because sibling panels like DataItemRightsPanel and HashArchivePanel, plus non-wizard dialogs such as MandantEditDialog and OcspCheckDialog, need the same call. A single name that works across those base classes is the cleaner choice.

The change here is mechanical: swap the accessor in all four places and leave the (Frame) casts, texts and control flow exactly as they are. The cast is an edge case. If getWindow() can return something other than a Frame, or null (for example, before the panel is added to a window), the cast or the dialog's parent may fail. I still need to check that getWindow() in the shared base resolves to the same Frame the old accessor did. The other panels need the same swap, and the old accessors can probably be deprecated or removed after a look at any remaining callers. A test should confirm that the dialogs opened from this panel are parented to the enclosing wizard frame.